The last-check queries build a case number that comes out NULL whenever a case's `rest` column is NULL. Such cases show no number. The mapper also goes back to the database once per row to fetch each dosar. Case numbers should always be produced. The lookups should use the shared data cache that the other DAOs are moving to.

The mapper resolves the `dosar` column through `getDaoRegistry().getDosarDao().findById`, so every row goes back to the database. The related classes (`DosarDao`, `NotificareDao`, `Sedinta`) now resolve references through `getDataCache()` and its services. I'll switch this one to `getCaseService().getById` so all of them share one source, and probably avoid repeated loads. The comment above that line still speaks of a `findById` lookup per row, so it should probably be reworded.

In the due-files query, the `nrDosar` expression uses `CASE WHEN TRIM(d.rest)=''`. With a NULL `rest`, that comparison is NULL, so the ELSE branch runs. `'/'||NULL` then makes the whole number NULL. I'll use `COALESCE(d.rest,'')` instead, matching the expression `DosarDao` now uses for its own case number. That means `rest` is appended as stored, with no added slash. This is probably right only if `rest` carries its own separator, which still needs a look. A whitespace-only `rest` will also pass through untrimmed. A test should check that a NULL-rest case gets `numar/institutieId/an`, and that a non-empty rest produces the same string that `DosarDao` builds.